The reward history screen never stops asking for more pages. The fields that decide whether another page is needed are never set, so the skip never happens. Paging should stop once the server returns a page with fewer rows than a full page, avoiding pointless requests at the end of the list.

Today jumitempage and totalitems both stay at 0, since nothing in this class assigns them. The check that skips a further page runs only while totalitems is below jumitempage, so it never fires, and scrolling to the end keeps firing requests. The response handler already appends histRewadResponse.histwalletcoin into historyRewards, so the facts I need are right there. I take jumitempage from the response's own jumitempage field, which the response type probably has to gain. I set totalitems to the size of the page just received, not the running list size. Comparing a cumulative count against a per-page size would give the wrong answer after the first page.

The assignment goes after addAll. addAll already requires histwalletcoin to be non-null, so calling size() adds no new null risk. I update the field comment to describe the new meaning. A test should check three cases. A page shorter than jumitempage stops further loads. A full page still allows the next request. An empty final page stops loading too.